The answer screen's view model uses unhelpful local names inside its lambdas. The EventBus refresh handler calls its parameter `res`. The three network callbacks that parse the server reply each call the parsed object `t`. When reading code that fills AppSettings counters and dialog text from these objects, it takes extra effort to tell the event, the raw response and the decoded payload apart. I want these names to describe what they hold, so the answer-flow logic reads clearly. Behaviour, the strings shown to the user and the order of settings updates must not change at all.

Right now AnswerViewModel registers on EventBus for RefreshEvent with a lambda whose parameter is named `res`. It updates the streak, question number, right-count and gold texts, and calls showNextQuestion when `res.type == 1`. The three request methods, for getAnswer, getQuestionList and getUserDatiInfo, each check `"1".equals(response.result)`. Each then decodes the payload with `response.getObject(...)` into a local named `t` and reads fields such as total_num, right_num, res_code, user_point, continue_num and question_list from it.

The problem is readability, not correctness. `res` suggests a response, but the object is an event. It also sits in the same file as the real `response` variables. `t` means nothing, and in the getAnswer callback it is read many times across both branches of the res_code check. So I am renaming the RefreshEvent parameter to `event` and each decoded payload to `result`. `result` names what the server returned after decoding. It also sits clearly apart from `response`, the raw wrapper the lambda receives.

I considered a more specific name per method, such as `answer`, `questionList` or `userInfo`. That would be a little more descriptive, but it breaks the uniform pattern the three callbacks share, and they are nearly copies of each other. One consistent name keeps them easy to compare side by side. I also considered pulling the repeated gold-text formatting into a helper. That is a behavioural refactor, so it does not belong in a pure rename.

The one thing I have to watch is shadowing and clashes. `response.result` is a field access on the response object. A local named `result` does not collide with it, because the field is always qualified by `response.`. Still, I need to make sure no other local, field or parameter named `result` or `event` is in scope in these lambdas. If a local or parameter were, Java would reject the lambda parameter or local redeclaration at compile time, though a field of that name would simply be shadowed, so a clean build confirms it only for locals and parameters. I also need to rename every use of `t` in each block. In getAnswer that includes the objects passed to AnswerRightDialog and AnswerErrorDialog. In getUserDatiInfo it includes the `(t.total_num+1)` inside the question-number string. Missing one would either fail to compile, or, if something named `t` existed in an outer scope, silently bind to the wrong thing. I expect no such outer `t`, but it is worth a glance.

Nothing outside these method bodies depends on local names. No other file needs to change, and the public methods and EventBus registration stay the same. The order of AppSettings writes and setter calls, the `+ 1` applied to total_num, and the res_code branch all stay exactly as they are.

For testing, a rename has no new behaviour to pin down, but existing checks should still pass. Those include a RefreshEvent with type 1 triggering showNextQuestion and other types not triggering it. A getAnswer reply with res_code 1 should update points and continue_num and show the right-answer dialog. Any other res_code should show the error dialog and reset the streak to zero. getUserDatiInfo should set the question number text to total_num plus one. If tests exist, rerunning them confirms the change has no effect on behaviour.